The Browse tab, which is the publications hub opened from the navigation bar, currently shows only the co-branding banner and the featured books. It does not show the newspapers and magazines the server offers. Browse should list the top-level store filters, the categories of the current filter, and each publication as a cover cell that opens its issue when tapped, the same way the publication lists do. Users browsing the catalog need to see and reach the server's publications from this screen. The catalog tests should check that Browse shows the server's publication titles.

Right now `buildSections` in `PublicationsHubViewModel` assembles only two things: the DalraVan banner from `dalraVanResult`, and, when `showFeatured` is set, a `Books` section built from `booksRepository.observeChanges()`. `updateSections` starts only the books sync chain. Nothing in the hub ever loads publications, so Browse has no newspapers to show. The view model already has `localStoreFilters` and `libraryRepository`, so the data is within reach.

I plan to keep a nullable `publications` list on the view model, with null meaning "not loaded yet". `updateSections` will start `libraryRepository.loadNewspapers` for the store's `newspaperFilter`, falling back to `createAllFilter()` when there is none. The load runs on io, and the result is stored and sections rebuilt on the main thread. Errors are only logged, so a failure leaves the hub as it is. `buildSections` will then add these sections in order:
- the store's top-level filters as a `PublicationsRow` of `NewspaperFilter` items, only when the list is non-empty;
- the featured books, as today;
- once publications exist, a row of categories from `libraryRepository.getPublications` on the same filter, only when there are any;
- one `Publication` item per newspaper.

I am reusing the existing `HubItemView`/`HubItem` types rather than inventing a separate list screen. That keeps everything in the one RecyclerView the adapter already drives. The books chain also gets a `FilterNewspapersLambda` hook on success; what it does to the publications still needs a look.

Other code has to change with this. The hub's adapter needs a publication view type that borrows `PublicationsAdapter`'s thumbnail cells. Those cells should be remade when `thumbnailUrl` changes, so covers only resolve once the address is known. `NavigationController.openFilter`'s boolean reads more clearly as "list" than as "focusSearch", so category taps list their publications. The catalog test should open Browse, wait until four covers are laid out, and assert their titles in server order.